On the group-buy product page, after I add items to the cart and close the confirmation dialog, the next addition does not start from zero. If I pause briefly and tap plus on a SKU, the selection can pick up the previous quantity. The cart then receives a larger amount than I chose. After a successful add, each new selection should count from zero, show "已选 (1)" after a single tap, and send only that one item to the cart.

After an add, ProductAdapter walks its rows, resets the counts, and calls notifyDataSetChanged so the rows rebind from the cleared values. The adapter also has a refreshTask that it posts to its handler, and I think it is a delayed recheck of a row. If one is still queued when the counts reset, it probably runs a second or so later and rebinds from a row it read before the reset. That puts the old count back on the screen, and the next plus tap builds on it. My fix is to remove any pending refreshTask from the handler just before notifyDataSetChanged. The fresh bind already shows the cleared state, so the recheck adds nothing and can only do harm. I prefer this to making the recheck re-read its state when it runs, because cancelling is local and there is nothing left for it to check. The null guard covers the case where no task was ever created. I still need to check whether anything posts refreshTask again after the reset.

The test opens the plain page, taps plus on the first SKU, adds to the cart, and waits for the dialog. It closes the dialog with img_guanbi and advances the clock 1000 ms to stand in for a person's pause. It then taps plus again and asserts "已选 (1)". Finally it adds again, waits for a new dialog, and checks that productItems holds only productItemId 41 with num 1.